In DownloadInfoCache, the chunk-offset update method takes a parameter with an opaque name, `n`. It gives no hint that the value becomes the chunk's current offset. Meaningful parameter names would make the method's contract readable at the call site and in the store interface. The behaviour should stay exactly the same.

In DownloadInfoCache, updateChunkOffset(downloadId, chunkIndex, n) is synchronized. It fetches the chunk list for the download and walks it. It skips null chunks and any chunk whose index differs. On the first match it calls setCurrentOffset(n) and breaks. If the list is null it does nothing. The only problem is the name `n`, which hides what the long means. Renaming it to `offset` matches the setter it feeds and the method name. The rename is purely local: Java parameter names don't affect overriding, so the DownloadInfoStore interface and its callers compile as they are. The interface declaration should probably use the same name, and that still needs a look.

I'm cleaning up similarly vague names in neighbouring classes, for example the updateProgress parameters in DownloadHandler and the listener ids in ProcessDownloaderProxy. No logic changes here, so no new test is needed. An existing test could still confirm two things: that updating a given chunkIndex sets only that chunk's current offset, and that an unknown download id is a no-op.